When a purchase response arrives, the check of whether the fund's scheme type is allowed is too loose: an investment value that is only part of a longer allowed entry still counts as a match. It should match only an exact allowed entry. Also, when handling the response fails, the user sees nothing; they should see an error alert.

Right now the handler turns the allowedInvestmentTypes array into its JSON text and runs a plain substring search with target.schemeType. A short scheme type can therefore match inside a longer entry, or even inside the quotes and commas of the JSON text, and the order form is treated as allowed when it should not be. The fix is to walk the JSONArray itself and compare each entry with equals on optString. I compare value.equals(entry) on optString, so a non-string entry is compared by its string form and a missing entry can't throw. The allowedTypes string still feeds the existing checkNotNullExpressionValue call, so I leave it alone; only the match itself changes. A test should show that a value which is only part of a longer entry is rejected and that an exact entry is accepted.

The catch block currently swallows every exception with no feedback. I'll show an AlertDialogBuilder with the exception message, using the same error title and button strings. Since this runs in an async callback and the fragment may already be gone, I only show it when target.isAdded().